The grammar practice list screen and the grammar total screen each build their error load view for non-login failures in a different way, with different helper types. The two screens should show the same load view for an unknown error, through one common call shape.

Right now, when the grammar detail list gets a failing return code other than the handled cases, it shows the returned note in a toast. It then calls showLoadView with a LoadViewType.defaultType() and a LoadStatus.LAYOUT status type. GrammarTotalActivity does the same job with a different signature, passing a StatusViewConfig.defaultConfig(). Two ways of saying "show the default error layout" is the thing to fix. I will move both to showLoadView(false, type = LoadStatus.LAYOUT, status = ErrorStatus.UNKNOWN_ERROR). It names the failure explicitly instead of leaning on a default config object.

The loadview.LoadViewType import goes away here, and so does status.StatusViewConfig in the other activity. ErrorStatus comes in from the commonlib exception package. The base activity's showLoadView probably needs updating to take this signature, and other callers still need a look. A test should check that a non-success code shows the toast and a non-cancelable layout view carrying the unknown-error status.